The daily summary list resets the growth plan badge count for a kid through a dedicated notice-count helper. The same per-kid value should instead go through the app's general preferences storage, so badge counts are stored and read in one consistent place.

Right now DailyMainActivity, once init() has run, calls NoticeCountManager.getInstance().setCount with deviceInfo.kidsId, the key "growth_plan_num", zero and a trailing true flag. The growth plan badge is therefore cleared through a separate count manager. The aim is for these per-kid counters to live in the general preference store, so this call site should call PrefsStore.getInstance().putInt with the same kid id, key, value and flag. The import changes to match. I keep the key string exactly as it is, because whatever reads the badge probably looks it up by "growth_plan_num". A different key, or a different way of scoping by kid id, would make the badge stop clearing.

I still need to check a few things elsewhere. The trailing true has to mean the same thing in putInt as it did in setCount, probably whether the change is committed or announced straight away. Every reader of "growth_plan_num" also needs to read from PrefsStore now, or the badge will keep its old value. A test should open the list for a kid with a non-zero count and check that the stored value for that kid is zero afterwards, while other kids' counts stay as they were.